The document list on the view/edit document screen should use the same shared document-row adapter as the registration upload screen. Rows should show the title, an info button when a description exists, and the picked file name. Keeping both screens on one adapter keeps their behaviour consistent.

This activity currently builds the concrete DocumentListAdapter from the common adapters package with itself and an empty list. The registration screen now imports an abstract DocumentListAdapter from base.adapter instead. That adapter takes items, a layout id and the activity, and leaves onInfoClick and onUploadClick to subclasses. So here I need a small subclass tied to this activity, which I construct with the same arguments as before. Whether the old common adapter still has other users needs a look before anything is removed from it.

The upload callback probably lives outside this class but in the same package, so I relax uploadFile from private to package-private. This mirrors what I'm doing to uploadProfileImage and to the registration screen's picked-photo handler. uploadFile still assumes a non-empty list and reads only get(0), so callers must keep passing at least one file.

A test should check that tapping upload on a row routes to this activity, that the info icon is hidden when the description is empty, and that the file name appears once setDocumentFile matches the document id.